When a reported project's approval form opens, the manage-mode key that gets submitted comes from the company's consociation mode. The label on screen shows the project's own manage mode. If the two differ, the approval records a mode the user never saw. The submission should carry the project's own manage mode, the same one shown on the form.

Today, when the project has company info with a consociation mode, `mSelectModel` takes its key from `getYlcCompanyInfo().getConsociationMode().getConsociationMode()`. Meanwhile `mTvManageModel` shows `Util.getConsociationMode().get(mProject.getProjectManageMode())`, and the explanation comes from the project's remarks. The comment even admits the split. A project whose company is SelfManage but whose own mode is Trusteeship shows 委托模式 yet submits SelfManage. I'll set the key from `mProject.getProjectManageMode()` so the label, the switch and the payload all agree. The surrounding null guard on company info stays as it is. I'll drop the comment sentence that describes the split.

The test should seed exactly that mismatch: projectManageMode 'Trusteeship' with a company consociation mode of 'SelfManage'. It should leave the mode picker alone, assert that the label reads 委托模式, and then check that the stored approval's projectManageMode is "Trusteeship". The picker-dialog steps and their imports in the test go away.